In LiveBackActivity, the playback control presenter keeps running after the activity is destroyed, and also after it is replaced when the entity type changes. Its handler can still fire queued messages against views and an activity that are gone. The old presenter should be cleaned up in both cases so stale callbacks stop.

Today LiveBackActivity creates a LiveBackControlPresenter and simply overwrites pbControlPresenter when the entity changes. Before that it only sets the old one's entity type to NOTHING. In onDestroy it unregisters EventBus and releases resources, but never tells the presenter. The presenter's destroy() is empty, so its handler keeps any pending messages. Those messages, like WHAT_SHOW_ERROR_MESSAGE, touch containers and the activity context. That leaks the old presenter and can update dead views.

In the presenter, destroy() will clear the handler with removeCallbacksAndMessages(null). In the activity I call it in onDestroy, null-guarded and early, before releaseResource and the room teardown. I also call it on the old presenter right before building the new LiveBackControlPresenter, after setting NOTHING. Nulling the field alone would not stop queued messages. A test should check that no handler message runs after onDestroy or after the presenter is replaced. It should also check that destroy with no presenter does not crash.